The Bag tab's tests lean on small shared helpers that hide what they check. One reads the profile header's texts and picks the name by its position, so any reordering of the header breaks it. Each check should state plainly which view and which bytes it looks at.

Today the avatar test asserts assertTrue(isJpeg(avatar)) and checks the name with header().get(1). header() returns the texts of bag.mDiagonalView: the settings entry, the name, coins and points. Index 1 only means "name" because of that order, which is fragile and unclear to a reader. I will look up R.id.user_name on main and take its first text. That names the view under test and no longer depends on its siblings. For the compression check, I will assert inline that the first two bytes equal 0xFFD8, the JPEG start marker. This means building 0xFFD8 from avatar[0] and avatar[1] with & 0xFF masking. A failure then shows the actual value instead of a bare false.

The feedback test uploads files and has the same JPEG check, so it gets the same inline form. Once nothing calls header(), it comes out of BagTestBase. isJpeg probably goes too, but I need to check for other callers. With assertTrue unused in this test, its import goes. One edge case: an avatar shorter than two bytes would throw instead of failing the assertion, which is acceptable in a test. The test should still pin down that the stored avatar starts as a JPEG, that the app's user shares the new headimgurl, and that the name view shows "Big Fish".